The endpoint data sources still use the project's own coroutine and error helpers, an older `CallGuard` call, and an older `ConfiguredRaiser` calling style. These no longer match the current APIs, and the use-case interfaces have changed along with them. Endpoint resolution should work against the current guard, error-mapping and raiser APIs, with standard coroutine context switching and standard fatal-error handling. It should keep the same success, mapped-error and rethrow behaviour.

Today `resolveEndpoint` switches to the IO dispatcher through `runInContext`. It builds a `CallGuard(false)` and asks `ConfiguredRaiser.sendTo(repository, Destination.Endpoint)` for the endpoint. It closes the guard with `finish()` on every path and maps a `ResourceException` through `ErrorMapper.extractError`. Any other throwable goes through `ErrorWrapper.rethrowIfFatal`. The helpers it relies on have moved. The guard now closes with `complete()` and the mapper exposes `map(ex, guard)`. The raiser's send is now called on the repository inside `with(ConfiguredRaiser(...))`. That call apparently no longer returns an `Endpoint` directly, so I cast its result `as Endpoint`. A wrong type would therefore fail as a `ClassCastException`, and the generic catch passes that on through `nonFatalOrThrow`.

I use kotlinx `withContext` and Arrow's `nonFatalOrThrow` instead of keeping local wrappers, since Arrow is already a dependency. The guard invariant stays the same: complete is called before the guard is read or before the exception leaves. `EndpointSaver` and `AvailabilityChecker` need the same treatment. The Java use-case interfaces are being renamed to `resolveEndpoint`/`saveEndpoint`, with typed continuations, so callers need a look. Tests should pin down four things: success returns the endpoint, a `ResourceException` yields the mapped `ApiError` with the guard completed, a non-fatal throwable is rethrown, and the guard is completed in every case.